The carver setup for the Redness dimension, and the same setup for the Darkness dimension, still names `ConfiguredSurfaceBuilder` from the `levelgen.surfacebuilders` package. It imports that type and casts each biome's surface builder to it before reading the top and under blocks. Those references are probably what keeps the two classes from building cleanly against the game version the project now targets. The mod should build again and behave as before. Each listed biome's surface blocks should still become replaceable by the world carvers, with nothing added to or dropped from the set.

In common setup, `TheRednessDimension` builds a set of blocks the carvers may cut through. It adds a fixed vanilla block, then reads two blocks each from grizzly_forest, crimson_forest and red_basalt_deltras. Each read goes through the same chain: it looks up the biome in `ForgeRegistries.BIOMES` and calls `m_47536_().m_47821_().get()`. It then casts the result to `ConfiguredSurfaceBuilder` and reads `m_74770_()` and then `m_6743_()` or `m_6744_()`, followed by `m_60734_()`. Inside `enqueueWork`, the resulting set is merged into whatever the carvers already hold.

The only part of this that ties the class to the surfacebuilders package is the cast and its import. The value from `get()` probably already has a static type that exposes `m_74770_()`, so the cast adds nothing except a dependency on a class path that may no longer resolve. I want to drop that dependency without touching the lookups. Replacing the chain with a different accessor, or moving to some new surface API, would change which blocks end up in the set. That is a behavioural change I don't want to mix into a build fix. So I remove the import, unwrap each cast, and leave the method chain as it is. I still need to confirm the chain compiles as written. If `get()` does not return a type with `m_74770_()`, this approach fails and I have to look at the real return type.

Behaviour should otherwise stay the same, including the sharp edges the comments already describe. Every lookup dereferences the biome without a null check, so any listed biome missing from the registry, or without a surface builder, still throws during setup. I am not adding guards here. The bare "crimson_forest" location still resolves to the vanilla biome because it has no namespace. The set still collapses a block that two biomes share into a single entry. The merge inside `enqueueWork` is untouched, so the order between this handler and the Darkness one still doesn't matter.

`TheDarknessDimension` uses the same pattern for amethyst_forest, dark_basalt_detlas, dark_wasteland and darkcrimsonforest. It carries the same import and the same casts, so it needs the identical edit or the build still breaks there. I also want to search the rest of the project for any other reference to `ConfiguredSurfaceBuilder` or the surfacebuilders package. Any such reference would block the build in the same way.

A test should pin two things. First, both dimension classes compile without the import. Second, after common setup, each carver's replaceable set contains the fixed vanilla block plus the top and under blocks of every listed biome. For the Redness dimension that includes the vanilla crimson forest's blocks, and the contents should match what the set held before. A check that a missing biome still fails loudly would document the current assumption, but that is optional.